Several shared UI helpers now live in packages with descriptive names. This cafe view still imports them from the old short packages (an, no, oo), so it no longer lines up with where those classes live. It should reference them from their current homes, so it compiles and matches the other views.

This cafe view gets DpConverter from an, and ContainerView, ContentView, LinearLayoutFactories and ViewFactories from no. ViewHierarchy comes from oo. Those classes are now grouped by role: DpConverter in dimens, the layout builders in layouts, and ViewHierarchy in hierarchy. Sibling views in the same package, and views in page.mng, painting and elsewhere, are updated the same way. So I am only changing import paths. The class names and the code that uses them stay as they are.

I have to be careful with what stays. TextFactories is still imported from no, and ViewStyles, ProgressSpec and ViewAdder keep their packages in this file. I should not move those just because no is being cleared out. I still need to confirm that dimens, layouts and hierarchy each declare exactly these class names. A clean compile of this module is the real test, and there is no behavior change to assert.